The video message holder still loads its thumbnail through the unreadable single-letter image-loading calls (e.c.a.b and its a(...) chain) and imports ParamUtil from app.support. It should use the readable Glide API and the consolidated ParamUtil location, like the other chat holders, so the code is maintainable.

Right now VideoItemHolder imports e.c.a.b and loads the thumbnail by calling b.c(context).a(imageUrl).a(thumbnail). The names say nothing, and they make this holder inconsistent with the image, work, map and id-card holders, which I'm moving to Glide at the same time. The chain maps directly onto Glide.with(context).load(imageUrl).into(thumbnail). I'll keep it as a single plain load, with no placeholder or error drawable, because the current call sets neither and adding them would change how the thumbnail looks. ParamUtil moves to app.util in every file I'm touching, so this import follows.

The captured url that goes to ActivityPlayVideo stays the same imageUrl that gets loaded. A check should confirm that the thumbnail still loads and that tapping contentLayout passes the same URL to the player. I should also confirm the project builds once the old e.c.a imports and app.support.ParamUtil are gone from all callers, because other files depend on these too.